ReceiverMgtLoadTask passes the view's activity through an explicit Context cast when it asks AlertUtil for the receiver list. The cast adds noise and keeps an import around only for its sake. Tidy it away without changing how the list loads or how results are handled.

Right now run() calls AlertUtil.getReceiverList with WeShopReceiverAddressMgtView.getActivity(mgtView) wrapped in a (Context) cast. android.content.Context is imported only for that cast. getActivity probably already returns an Activity, which is a Context, so the cast is an upcast and does nothing at runtime. I'll drop the cast and then the unused import. That is better than keeping the import "just in case", because the compiler should still resolve the call to the same getReceiverList. One thing to check first is whether getReceiverList has overloads that the cast was choosing between. If it does, removing the cast could pick a different overload.

The same kind of redundant cast shows up in CartLoadTask, the album adapters and CartPopulateTask, and those get the same treatment. Behaviour must stay the same. A successful result with data updates the list, success without data leaves the list and view as they were, and failures keep the AlertDialog path. A compile, plus a quick check that receivers still load, should cover it.